Push message dialogs play their notification sound even when the alert activity is in the background and no dialog appears. The user hears a sound with nothing shown on screen, and the same message probably makes the sound again each time it is fetched later. The sound should play only when the dialog is actually shown.

Right now `startMessageLoop` loops forever. On each pass it fetches messages from `messagesInteractorLazy`, keeps the ones whose `showType` is `Dialog`, and hands them to `showDialogs`. Inside that function, `pushSoundController.play(message)` runs before the STARTED check. So when the lifecycle is below STARTED, every message plays its sound but is never decorated, dispatched or acknowledged. Since it stays unacknowledged, it probably comes back on the next pass and makes the sound again. The fix is to move the `play` call inside the `isAtLeast(STARTED)` branch, so sound always goes with an actual dialog.

I also want the loop to stop fetching while the activity is in the background. I'll suspend at the top of each iteration with `lifecycle.withStarted { }`, which waits until STARTED. I'm keeping the check in `showDialogs`, because the activity can drop below STARTED between the fetch and the loop over messages. A test should show that no sound plays when the activity is stopped, and that the sound plays exactly once when the dialog is shown after the activity resumes.